Work queued from inside a running delayed action can silently vanish. If a callback schedules follow-up work that reaches zero during the same server tick's cleanup, it is discarded without ever running. Only the actions that actually ran should leave the queue.

At the end of each server tick, `tick` decrements every entry in `workQueue`. It copies the entries that reach zero into fresh `AbstractMap.SimpleEntry` objects and runs them. It then prunes the queue with `removeIf(e -> e.getValue() == 0)`. That prune is a predicate over the whole queue, not over what ran. Any entry added to `workQueue` by one of those runnables and sitting at a value of 0 is removed even though it never executed. That breaks the promise in the comment that actions queued during the run wait for a later tick.

I'll collect the original entries themselves into a `List<Map.Entry<Runnable, Integer>>` and remove exactly those with `removeAll`. Only executed work is dropped, and anything enqueued meanwhile survives. One caveat is that `removeAll` goes by `equals`, so a newly queued entry with the same `Runnable` and value 0 could still match. Whether that matters depends on how callers enqueue, so the enqueue path and the queue's concrete type probably still need a look. A test should schedule work from inside a running action and check that it is still in the queue after the tick.